Attributes typed as EDate do not survive a round trip through the JSON converter. When an EObject with a Date value is turned into JSON and read back, the date does not come back as an equal Date, so the model that is read back differs from the one that was written. Date attributes should round-trip like other attribute types: after converting to JSON and back, the attribute should hold a Date equal to the original. This matters for any model that records timestamps or calendar data.

Today the converter passes an attribute value straight to the non-Ecore value conversion. In one converter that is getJSONValueOfNonEcore, and in the other it is DefaultConversionStrategyChain. A Date probably ends up in the fallback, which writes value.toString(), and the comment there says such values come back as strings on read. The read path maps numbers onto BigDecimal and BigInteger but has no branch for a String that should become another data type. So the attribute either gets a String or fails to be set.

I plan to write a Date through EcoreUtil.convertToString using the attribute's EAttributeType. That produces the format the data type's factory understands, not Date.toString(), which EMF cannot parse back. This applies to single values and to each element of a many-valued list, in both converter copies. On read, I add a branch: when the JSON value is a String and the classifier is a data type, return EcoreUtil.createFromString for it. That covers EDate and other string-serialised data types, and it puts the parsing in the data type's factory rather than in converter code of my own. The comment on the toString fallback has to change to say that fromJSON reads these values back through the data type.

One thing still needs a look: what the new String branch does to plain EString attributes. createFromString on EString probably returns the string unchanged. The EDate format likely keeps milliseconds, so equality should hold. The test builds a small package with an Appointment class and a start attribute of type EDATE, and registers the package. It then checks that fromJSON(toJSON(obj)).eGet(start) equals the original Date.